There are two unrelated interfaces, both named NativeAdOptions2: one for AdMob native ads in app.ads.nativead and one for AppLovin MAX in ads.mediation.max.nativead. The shared, meaningless name makes imports and code that touches both networks confusing. Each should carry a name that says which network it serves.

Right now NativeAdLoader stores a NativeAdOptions2 from app.ads.nativead, which may be null. AdMobSource looks it up by oid through AdMobNativeOptions and passes it in, and NativeAdWrapper later uses it to create a binding and a scale type at show time. The MAX side declares its own NativeAdOptions2 with view-id getters, and NativeOptionsProvider returns it. The two interfaces have nothing in common except the name. I am renaming instead of merging them because their members differ: one has layout, scale type and muting defaults, the other has view group ids defaulting to -1.

The rename touches only types, so null handling stays as it is. That includes the null check in NativeAdWrapper.show and the uncopied map cast in AdMobNativeOptions. Every import, field, constructor parameter, javadoc link and implementing class has to be updated, including BaseNativeOptions in AdInitializer and the NativeAdOptionsDefaults helpers. Compiling is the real check. I should probably also grep for stray references in other modules and layouts.